In the push card activities, the field that holds the parsed payload is called `ployEntity`. In `CoursesPushActivity` it holds a `TrainCourse`, and in `SciencePushActivity` it holds an `ArticlesEntity`. The name says nothing about what the field holds, and it is unclear what "ploy" is supposed to mean. That makes the display code harder to read. Each activity should name its payload field after the thing it actually shows, and the behaviour should stay exactly as it is.

In `CoursesPushActivity`, a coroutine reads `key_push_content` and finishes if it is empty. It then parses the extra with Gson into a local named `jsonObject`, which is typed `TrainCourse?` even though the name suggests a JSON object. If the result is null, the activity finishes; otherwise the value goes into the lateinit `ployEntity`. Title, content and imgUrl are then read from that field for the text views and the Glide bitmap load. `SciencePushActivity` has the same pattern, with an `ArticlesEntity` looked up into `articles` and then assigned to `ployEntity`. Neither name describes its contents, so I'm renaming the fields to `course` and `article`, and the Gson local to `parsedCourse`. That way the nullable parse result and the non-null field no longer look like two unrelated things.

I'm keeping the lateinit field rather than using the smart-cast local throughout, because other code may probably reference the field. That needs a check: any access to `ployEntity` elsewhere, including through the base class or in layouts, has to be found and updated. The comments that mention the field name also need updating, so their notes about the early-finish paths leaving the field uninitialized stay accurate. Nothing about control flow, logging text or the Glide calls changes. Since this is a pure rename, a compile plus a quick check is enough: both cards should still show title, content and image, and an empty or null payload should still finish the activity.